Some names in the code are terse, misspelled or say nothing about what they hold. The picture grid adapter's getView takes an unexplained `i`, and its removal callback's parameter is called `remove`, not an index. The home screen has a "Rool" typo and vague names too. We want clearer names throughout, with no change in behavior, so the code is easier to read and maintain.

In GridAddPicAdapter, getView receives the item index as `i`. That same `i` picks the entry from picList, decides whether the "add_pic" slot is drawn, and is captured by the delete button's click listener. The listener passes it to onRemoveImgListener.remove and uses it to look up the value for removeData. The OnRemoveImgListener interface declares its parameter as `remove`, which reads like an action, not a position. I'll rename both to `position`. That matches getItemId just above and the usual BaseAdapter convention, and it tells implementers what the int means.

This is purely a rename. `position` is still an effectively final parameter, so the anonymous OnClickListener can keep capturing it. Java parameter names are not part of a method's signature, so every implementer of OnRemoveImgListener still compiles, though their own parameter names are probably worth a look for consistency. I'm deliberately leaving the logic alone. The listener still gets the pre-removal index, and removal still goes by value. The home fragment gets the same treatment: `chooseTeachRool` becomes `chooseTeachRole`, and `ss` becomes `roleNames`. Since nothing should change at runtime, a check only needs to confirm that the add slot and delete callbacks behave exactly as before.